The race detail screen builds the news tab's arguments through accessors on NewsListFragment's companion that the fragment no longer exposes under those names, so this Java caller no longer compiles. The news tab should keep receiving the race-news type and the race id as before.

In RaceParticularInfoActivity, the news tab gets a fresh Bundle. The Bundle holds an int under the key from getArgType() with the value getRaceNewsType(), and a string under getArgRaceId() holding raceBean.getId(). It is then attached to newsFragment before the fragment is added to R.id.tabcontent. NewsListFragment's companion now names these accessors newsTypeKey(), raceType() and raceIdKey(). Other Java callers, such as ActivityNavigator, are being moved to renamed companion accessors in the same way. I am only re-pointing the calls. The keys and values should be the same ones the fragment reads, but I still need to confirm that against the fragment itself.

I am keeping the Bundle construction, the put methods and the existing comment as they are. The comment notes that later tab switches do not update these arguments, and nothing here changes that. I should also check for other callers of the old companion getters elsewhere in the project. A test should open the news tab from a race and assert that the fragment receives the race-news type and the correct race id.